The popup container fragment overrides its lifecycle callbacks under names that are unclear (H, K, R, W) rather than the standard Fragment ones. It fakes the framework's super-call bookkeeping by setting mCalled by hand, and it reaches the back-press dispatcher and data binding through opaque members. This makes the code hard to read and easy to break, and the comments describing when the resumed flag is set and cleared are hard to follow. The fragment should use the standard lifecycle, back-press and binding APIs and behave exactly as it does now.

The fragment currently overrides H for creation and K for view teardown. R runs when state is saved and sets resumed to true, and W runs when view state is restored and sets it to false. K never calls its super; it assigns mCalled = true through a pointless local, and W assigns it directly without calling super either. That bookkeeping is presumably meant to satisfy the framework's check that super was called, but it skips whatever the base implementation does. In the view-creation path, the back callback is registered through activity.h.a and the layout is inflated through ViewDataBinding.inflateInternal. None of these names tells a reader which lifecycle step is involved. The field comment and the K comment describe the resumed logic only in terms of those letters.

I'm mapping each override onto its real Fragment method: onCreate, onDestroyView, onSaveInstanceState and onViewStateRestored. onDestroyView and onViewStateRestored now call super instead of poking mCalled, which is the honest way to satisfy the super-call check. I'm keeping the resumed logic exactly as it is. When onSaveInstanceState has run and onViewStateRestored has not run since, onDestroyView leaves getViewModel().updating alone, so the zoom is not repeated after the view is recreated. Otherwise it clears updating. The back callback goes through getOnBackPressedDispatcher().addCallback with the view lifecycle owner, and inflation goes through DataBindingUtil.inflate. The comments get rewritten in terms of the real method names. I'm not introducing a separate mechanism such as a saved-state key for this flag. The existing boolean already captures the ordering that matters, and changing how it works is outside a readability cleanup.

One ordering detail: in onDestroyView the super call now comes before the flag check. That check touches only the view model, so the order should not matter, but it is worth a glance. Sibling fragments such as CameraFragment, PopupValuePickerFragment and BookmarksFragment use the same opaque overrides. They are probably being converted the same way, and any callers or subclasses that refer to the old names still need a look.

A test should drive the fragment through a configuration change and check two things. First, when state is saved before the view is destroyed, updating survives. Second, a plain view destruction after onViewStateRestored resets updating to false. It should also confirm that no SuperNotCalledException is thrown and that back presses still reach the callback.